On the mock-exam error review screen, the next and previous buttons read the position label and parse it as an integer with no guard. If that label ever holds something that is not a number, tapping either button crashes the screen. A tap should simply do nothing in that case.

Separately, the save that runs after the user confirms in the results dialog reads the live answer map from a background thread. Answers picked after confirming can leak into what is written. The saved record should reflect exactly the answers chosen at the moment of confirming.

Both navigation handlers in MoniErrorActivity call Integer.parseInt on the trimmed text of text_position. One passes the value straight to listView.setSelection. The other subtracts 2 first. One comment even notes that non-numeric text throws because nothing catches it. I'll wrap each parse so a NumberFormatException returns early, and setSelection is never called with a made-up value. I'm choosing to ignore the tap rather than fall back to some default row, because there is no sensible default. I'm leaving the existing index arithmetic alone, including the -1 on the first row, since changing it is outside this task.

The dialog's confirm handler starts a new Thread whose run method calls saveMonierror(items, pagerXuangxiangArr). That map is the live one the adapter keeps mutating, so picks made after the tap can change what gets persisted. Unsynchronized access from two threads is also probably unsafe. I'll build a new HashMap on the UI thread inside onClick, copying each ArrayList value, and hand that copy to the worker. Copying the lists matters as well as copying the map, because the adapter probably edits the lists in place. I don't need a lock, since the copy is taken before the thread starts.

The same pattern exists in MoniMarkActivity, ZhentiMarkActivity (on XuanXiangHashMap), and the two saveTikuerror screens, so they get the same treatment. A test should check two things. First, non-numeric label text leaves the list selection unchanged without crashing. Second, changing an answer after confirming does not alter the saved right/error results.